The fact classes identify their actions, their fact types and the message type they send with bare numbers. FactNumerical uses 0 for create, 1 for update, returns 0 from getIntType, and sends updates with 65547. The sibling fact classes do the same with their own numbers. These magic numbers are hard to read and easy to get wrong, and nothing ties them to the shared definitions the rest of the system depends on. The numeric fact should express these codes through the project's named definitions. Its behaviour and the messages it sends must stay exactly the same.

FactNumerical drives everything through changeOut with a numeric action. The value setters and copyValue pass 1. createOut passes 0. The switch on last_action then uses case 0 to call createNewOut and case 1 to build an "update" document. That document goes out through getOwner().send with the literal 65547 when hasOwner() is true. getIntType returns a literal 0. None of these numbers carries meaning at the call site. The same codes are repeated across FactString, FactText and FactTrack, and FactTrack also uses 4, 5 and 8 for delete, add-list and attach. A typo in any one of them would go unnoticed.

I'll replace each literal with its named counterpart and leave the logic as it is. Action codes become LAST_CREATE and LAST_CHANGE. The fact type becomes FACTTYPE_NUMERIC. The message type becomes JmsConst.HRS_UPDATE, which needs an import of no.welraria.jms.JmsConst. The action and type names are used unqualified, so they probably live on Fact or an interface it implements. I need to confirm they exist there with exactly these values. Before relying on JmsConst.HRS_UPDATE, I also need to confirm it equals 65547, because the receiving side interprets that number. An enum would be tidier, but changeOut, last_action and getIntType all work in ints, and other code probably compares those ints. Named int constants keep the signatures and wire values untouched.

One constraint matters here. The constants appear as switch case labels, so they must be compile-time constant ints, static final and initialised with a constant expression. Otherwise the switch will not compile. The create case still builds an unattached "add" element before calling createNewOut. I'm leaving that as it is, since this change is about naming only. The comment in createOut still speaks of "Action 0", which is accurate but could mention the name instead.

This has to be done consistently across the sibling classes in the same pass. FactString and FactText use the same create and change codes and return 2 and 7 from getIntType. FactTrack uses delete, add-list and attach codes and sends with 65547 too. If the classes disagreed on what a name means, things would break quietly. Any other place that still uses 65547 or these action numbers is worth a search.

A test should pin the unchanged behaviour. getIntType on a FactNumerical must still return 0. createOut must still reach createNewOut. A value change on an owned fact must still produce an "update" document sent with message type 65547 to "ALL". A separate assertion should check that the named constants equal the old literals, so that a later edit to a constant is caught.